The main sports feed adapter no longer matches the delegates it assembles, and the feed screen still builds a differently named adapter. The delegate factories and their callbacks have moved on: posts, news comments and the main post are now reported by id, the teaser scroll reports a flag, best-post relations use the UI relation type, and the admin menu reports an admin action. The feed needs to build and render again, with every click, scroll, report, rate-us and retry action reaching the view model as before. The screen should construct the adapter with its current parameter names.

FeedAdapter is an AsyncListDifferDelegationAdapter typed on FeedAdapterItem. It builds one AdapterDelegatesManager from factory calls on MainFeedDelegates, CommonMatchTeaserDelegates, CommonNewsDelegates, CommonPostsDelegates, BestPostsDelegates, RateUsDelegate and CommonDelegates, plus the sized ad delegate from AdsDelegateFactory. Its callbacks carry rich models: PostFeed for the main post, Int for the teaser scroll, CommentsTarget for news comments, PostRelationButtonConfig for relation clicks and PostUi for the admin menu. The factories are called with names such as feedHeaderDelegate, mainPostDelegate, postWithVoteDelegate and errorErrorDelegateWithAction, with parameters like getMainPostClick and getReportClick.

The trouble is that these names and types no longer line up with the delegate side, as far as I can tell. The factories I need are feedHeader, showAllNews, mainPost, mainPostLoaderItem, matchShortTeaserContainer, loader, postWithVote, createFooterDelegate, createHeaderDelegate, createItemDelegate, createBannerDelegate and errorWithAction. Their parameters are named after listeners, such as openPostListener, commentsClickListener, reportClickListener, onDeleteClick and scrollTeaserMatchesListener. The delegate file also appears to have dropped its FeedItem import, so the shared item base type is probably gone. That is why I am widening the adapter's item type to Any instead of keeping a sealed feed item hierarchy that the delegates no longer share. The cost is type safety: submitData takes List<Any>, and ItemDiffCallback has to cope with any item, which I still need to check.

I considered keeping the model-typed callbacks and mapping inside the adapter, but the delegates already emit ids, a Boolean and BestPostsItemUIRelationType. Wrapping them back into PostFeed or CommentsTarget would mean reconstructing models the adapter does not hold. So the adapter's constructor types follow the delegates: String for the main post and news comments, Boolean for teaser scroll, BestPostsItemUIRelationType for relation clicks and AdminActionModel for the admin menu. I am also keeping the existing imports and adding the two new ones.

Other code has to move with this. MainFeedSportsFragment has to construct FeedAdapter instead of MainFeedAdapter, use its parameter names (adsDelegatesProvider, openNewsListener, openMatchListener, showAllNewsListener and so on), and target viewBinding.recyclerView. MainFeedSportsFragmentInitRecyclerClosure1x5 has to become a (String) -> Unit that calls viewModel.onPostClick with the id. Its doc comment still talks about passing the full post model, so it needs rewording. Closure1x23 for the main post, and whatever feeds scrollTeaserMatchesListener, onNewsCommentsClick and onAdminPostMenuClick, need checking against the new types. The view model side, including scrollTeaserMatches accepting a Boolean, still needs a look.

For edge cases, the Boolean teaser callback changes meaning. Anything that used the Int (a position or offset, probably) for analytics would lose it, so I want to confirm nothing downstream needs it. The submitData contract stays the same. Items go to AsyncListDiffer, rows only change after the background diff, an identical list instance is ignored, and a list mutated later can corrupt the diff, so callers must keep passing a fresh, unchanging list. With Any as the item type, an unexpected item class would now reach the delegates manager at runtime instead of failing at compile time.

A test should build FeedAdapter with recording lambdas and submit a new list containing one item of each kind. It should check that every position resolves to a delegate with no missing-delegate failure, and that clicks deliver the expected id strings, the Boolean scroll flag, the relation type and the admin action. Submitting the same list instance twice should leave the rows untouched.